The model classes have naming blemishes that make them harder to read. The `backward` and `collectDerivatives` parameter is misspelled `bypassTopNonlineariy` throughout: in the model interface, in FeedForwardNet, and in DbnNet. Several locals in `toProto` and `getParameters` also carry the `m` prefix, which this codebase uses for fields, so they read as members when they are not. MetricSet also has a redundant array clone, with its extra library import, and a double lookup. The goal is clean, consistently named code with identical behaviour and no change to public method signatures beyond the parameter name.

In FeedForwardNet, `backward` first resets derivatives. It then seeds the top layer through `accumulateDerivatives(deriv, bypassTopNonlineariy)` and walks the layer list in reverse. `collectDerivatives` calls `backward` and then gathers derivatives into a `DerivativeSet`. The boolean parameter name is misspelled in both methods, in the `IModel` interface declarations, and in DbnNet's stub overrides, which throw `NotImplementedException`. I want the spelling fixed everywhere together so the interface and its implementations agree. Java does not require parameter names to match, but a mismatch between interface and implementation would be confusing to read.

The second problem is naming convention. Members in these classes use the `m` prefix: `mLayerList`, `mEdges`, `mModelData`. In `toProto`, however, a local builder is called `mRet`. In `getParameters`, the local map is `mParams` and the local builder is `mRetBuilder`. Anyone scanning the method would assume these are fields. I'll rename them to `ret`, `paramMap` and `paramsBuilder`. `paramMap` is clearer than plain `params`, since `setParameters` nearby takes an `Adann.ModelParameters` named `params`. DbnNet has the same `toProto` and `getParameters` bodies, so I'll apply the same renames there and keep the two classes parallel. I'm only renaming; I'm not extracting the shared code into `BaseModel`. That refactor would be more invasive than this cleanup calls for.

MetricSet's `toString` wraps `keySet().toArray(new String[...])` in `ArrayUtils.clone`. `toArray` already returns a fresh array, so the clone does nothing. Removing it lets the commons-lang3 `ArrayUtils` import go as well. I still need to check whether anything else in that file uses commons-lang; the remaining imports appear to be `java.util` only. DbnNet throws `NotImplementedException`, which probably comes from commons-lang, so the dependency itself stays. The `Arrays.sort` on the keys stays as it is, so output order is unchanged. In the metric-append path, `metricData = mMetrics.get(k)` is immediately reused as the argument to `newBuilder`. I'll fold that lookup straight into the builder call; the rebuilt message and the `put` back are unchanged.

Edge cases are few because nothing behavioural moves. Parameter order in `getParameters` still follows HashMap iteration, as its comment says. `toProto` still starts from `mModelData` and clears edges, layers and parameters before re-adding them. I should check whether a local rename shadows a field. There is no `ret`, `paramMap` or `paramsBuilder` field in either class that I know of, but a quick search before renaming is cheap. I also need to grep for any other `IModel` implementors, or callers using named references in docs, that still spell `bypassTopNonlineariy`. Javadoc `@param` tags would be the likely spot.

Testing should confirm the cleanup is behaviour-neutral. A round trip through `toProto` and `fromProto` on a small FeedForwardNet should give the same layers, edges and named parameters. Comparing the parameter names as a set avoids depending on hash order. `collectDerivatives` should give the same derivatives with the flag set to true and to false as before. For MetricSet, `toString` should still list keys in sorted order. Appending several points to one metric should leave iterations and values equal in length, with each index pairing the right iteration and value.

Everything here compiles against the same signatures apart from the parameter name, so no callers need updating. The module should build without the `ArrayUtils` import.